The sequence reader for ProjectIntegrationInfo trusts the length prefix read from the stream. A negative length fails with an unclear runtime error, and a huge bogus length allocates a giant array before any element is read. Malformed input should fail cleanly as a CORBA marshalling error, and memory use should grow only with the elements actually read.

Right now `read` takes `_len0` from `istream.read_long()` and immediately allocates `new WeldaLor.ProjectIntegrationInfo[_len0]`. When `_len0` is negative, that allocation throws NegativeArraySizeException, which is not a MARSHAL. When it is very large but the stream holds far less data, the full array is allocated up front and only then does reading run out. I'll reject a negative `_len0` with `org.omg.CORBA.MARSHAL` and the message "Invalid sequence length". Then I'll read elements into an ArrayList and convert it to an array at the end, so allocation follows what the stream really delivers. A truncated stream should then fail inside `ProjectIntegrationInfoHelper.read` before much memory is committed.

I'm not adding an upper bound, because there is no limit to choose from here. The zero-length branch still returns the shared `EMPTY_LIST` unchanged. Tests should cover three cases. A negative length must raise MARSHAL. A normal sequence must round-trip with its element order kept. A zero length must still yield `EMPTY_LIST`.